When a user opens a course material from an event day, the document viewer screen stays empty instead of showing the PDF. Materials should open readable inside the app, so attendees can look at maps and handouts without leaving it.

At present DocumentViewerActivity takes the "doc" extra and hands that address straight to loadUrl on a WebView that has JavaScript and a plain WebViewClient. A WebView cannot render a PDF by itself, so a material such as a map.pdf shows nothing. An external PDF app would break the in-app flow, and bundling a PDF renderer is heavy. Instead I will load a hosted document viewer page in embedded mode and pass the material address as its url parameter. JavaScript is already on, which that viewer page probably needs.

The address has to be percent-encoded with Uri.encode. Otherwise any ampersand in its query would merge into the viewer's own query string. The class comment should say why the viewer page is used. The materials test in MyEventsTest should check the exact last-loaded URL, with the viewer prefix and the encoded material address.